The app component still builds the smiley worker the way it used to: from a smiley API and remote data source, the smiley storage and the app utils. The worker should now be built from the messaging repository, the smiley repository and the prefs store. The old wiring should not simply be deleted. It should be kept, with its provider fields, in the holder class that collects bindings the live component no longer uses, so it stays compilable and easy to consult. Meanwhile the live component should carry only the fields its current graph needs.

Today JoyAppComponent's initialize builds the smiley chain inline. It first makes smileyRemoteDataSourceProvider as a DoubleCheck around smiley.SmileyRemoteDataSourceFactory, passing a separately scoped smileyApiProvider built on retrofitProvider, plus gsonProvider. It keeps that provider in a local so the repository can reuse the same instance. It then assigns loadSmileysChildWorkerFactoryProvider through app.di2.SmileyWorkerFactory, SmileysWorkerFactoryDelegate.createProvider and SmileysWorkerFactory.create. Those are fed a scoped smileyRepositoryProvider, smileyStorageProvider and appUtilsProvider. The component also declares fields for all of these. Since the worker is moving to the messaging repository (MessagingModule over the smiley store and the remote category store), the API, remote data source, local data source, app utils and storage fields no longer belong in the live component.

I want to keep that wiring instead of deleting it, so I am moving it into JoyAppComponentOtherVersions as a private initialize overload taking two app.di2.SmileyModule parameters, jsonModule and smileyModule. Its signature differs from the existing RadarModule overload, so there is no clash. It is unclear why jsonModule is typed as a SmileyModule, but I am keeping it as it stands. In the holder, the repository is built with app.di2.SmileyRendererFactory over smileyLocalDataSourceProvider and the local remote data source. I keep the innermost-first assignment chain and the explanatory comments, so the scoping intent stays readable: the API is shared with the data source, and one repository is shared by the worker and every other consumer.

The six provider fields dropped from JoyAppComponent move into the holder next to the other leftover fields: smileyApiProvider, smileyRemoteDataSourceProvider, loadSmileysChildWorkerFactoryProvider, smileyLocalDataSourceProvider, appUtilsProvider and smileyStorageProvider. The relocated method also references retrofitProvider, gsonProvider, loadSmileysWorkerFactoryProvider, loadSmileysWorkerFactory and smileyRepositoryProvider. I still need to check that the holder class already declares each of these, or the move will not compile. In the live component, loadSmileysChildWorkerFactoryProvider is removed and messageRepositoryProvider is added. So whatever still reads the child worker factory provider in JoyAppComponent needs a look and has to follow the new worker wiring.

A test should pin down a few things. Both classes compile. The live component no longer declares or assigns the smiley API, remote data source, local data source, storage or app utils providers. The smiley worker resolved from the live graph is built with the message repository. Any consumer sharing the smiley repository with the worker should still get a single scoped instance.